The storage helper still imports the app lock type, the dashboard sort mode, the rating state and the JSON and serialized-model helpers from their old separate packages. Those types now live in one shared package, and the rest of the app is moving to them. I want the helper to return and accept the shared types. Every stored setting must keep reading and writing the same keys and values, with the same fallbacks for missing or unrecognised data. Users must not lose their lock choice, dashboard sort or rating progress.

Three getter and setter pairs in AppStorageHelper are typed against the old classes. getAppLockType reads "WazirX_Selected_App_Lock_type" and passes the string to AppLockType.fromValue. It falls back to OFF when the key is missing or the value is not recognised. getDashboardMarketSortMode reads "Wazirx_Dashboard_Market_Sort_Mode", runs raw.toInt(), and hands the result to DashboardSort.Mode.fromValue, defaulting to Favourites when the key is absent. getHappinessRateState reads the rate-state key with "0" as the default and converts it with toIntOrNull, using 0 when that fails, before calling HappinessRate.HappinessRateState.fromValue. JsonHelper and SerializedModel also come from their old packages.

The shared equivalents are LockType, FavoritesState and RateState, plus JsonHelper and SerializedModel in the shared package. The work is to retype the signatures and keep the stored format exactly as it is. The setters need only their parameter types changed. They still write value.value ?: "" for the lock and value.value.toString() for the other two, under the same keys.

The shared enums do not offer the same lookup methods, so the lookups have to be rebuilt. For the lock I match the raw string against each LockType's value with values().find and keep OFF as the fallback, which preserves today's behaviour for missing and unknown strings. For the sort mode I use FavoritesStateCompanion.fromIndex on the parsed int, with FavoritesState.Favourites when the key is missing. For the rate state I match the parsed int against each RateState's value and fall back to NOTASKED. I can't be sure what the old fromValue returned for an unknown number. NOTASKED is probably the intended "not yet asked" default, but I still need to compare the values to confirm it.

Some edge cases need care. raw.toInt() in the sort getter still throws on a non-numeric stored value, and this work leaves that as it is. I also need to check how fromIndex treats an out-of-range index. I have to confirm that every stored lock string and rate number maps to a constant with the same value field in the new enums. Otherwise existing users would silently drop to OFF or NOTASKED. Beyond this file, every caller of these six methods has to move to the new types. Any code in this file that parses JSON or builds a SerializedModel has to match the new signatures: parseMap returns null for non-object text, and fromMap turns null into an empty model. Other files that still use the old packages probably need the same move.

Tests should round-trip each setter and getter pair for every enum constant. They should check that a missing key yields OFF, Favourites and the default rate state, and that an unknown lock string yields OFF. They should also check that a non-numeric or unknown rate value yields NOTASKED, and that values written by the old code still read back as the matching new constants.